Several fields and parameters carry names that misdescribe what they hold. The purchase helper's flag called pendingSetup actually records that a purchase is awaiting payment. The calculator's lastResult is really the memory register. And startNewCalc really means a number is being typed. Rename them so readers aren't misled.

In the purchase listener, a purchase whose state is PENDING sets the helper's pendingSetup flag. Later, a non-OK purchase update checks that flag to decide whether to show the "Purchase Pending" dialog. Nothing about the flag relates to setting up the billing connection, so the name sends readers in the wrong direction. I'm renaming it to purchasePending. The field is a @JvmField on the Kotlin PurchaseHelper, so the Java listener reads it directly by name. That means the declaration, both references in the listener, and both assertions in BillingTest must change together, or the build breaks.

The other misleading names get the same treatment in the same pass. Calculator's lastResult is what the memory add, recall and clear buttons in CalculatorFragment operate on, so it becomes memory. OutputSink's startNewCalc parameter is documented as true while a number is being typed, so it becomes typedInput. I'm also changing its uses in DisplayUpdater and the interface's doc comment. These are pure renames with no change in behaviour. The existing billing tests should still pin down the flag's false and true cases under the new name.